When the follow-up's children list is opened through navigation and asked for the due list (list type 1), it ignores that request and falls back to the default type 2 list instead. A child of 200 days with no SNCU visit yet should appear there, because the due list exists to show who still needs a visit.

ChildListFragment takes its list type in onCreate from requireArguments().getInt("listType", 2). The navigation action to nav_children_list sets the type through setListType, and the key that generated setter writes is probably "list_type" rather than "listType". So the fragment never finds the key and always uses 2. SNCUFragment builds its own bundles with "listType", which is why its pager tabs behave and the mismatch has gone unnoticed. I could rename the argument in the navigation graph to match the fragment, but that changes the generated directions its callers depend on. Reading "list_type" in the fragment is the smaller fix. The default of 2 when the key is missing stays, and so does the IllegalStateException when there is no bundle at all.

Because SNCUFragment puts its keys by hand, it has to switch to "list_type" for both its due (1) and visited (2) bundles, or its tabs break in turn. A test should log in with the 200-day child and open the follow-up screen from the hub. It should then navigate through ChildHealthFragmentDirections with setListType(1) and wait until the list's rvList shows "Baby Anu". That pins down that the navigation argument really reaches the fragment.